Two things in the radio playlist screen need to behave differently. First, long-pressing a track never offers the options to set it as ringtone, notification sound or alarm sound. Users should get those entries in the context menu by default. Second, the elapsed-time label does not give a clear sign that playback is paused. Today it blinks while audio is playing, buffering or stopped, and goes still when paused. It should work the other way round: the time label should blink only while playback is paused and stay steady in every other state, so a pause is easy to spot.

The class keeps three fields, ringtoneMenuEnabled, notificationMenuEnabled and alarmMenuEnabled, all false. The comment above them says the entries stay out of the context menu while they are false, and that onContextItemSelected checks them again before it acts. Setting all three to true should make the entries appear and be handled, with no other change needed. I still need to check that the menu-building code reads these same fields and that the set-as-ringtone path works end to end on a device.

For the blinking, blinkController is driven from several places. In the playback state switch, the playing, stopped and buffering-type branches each call blinkController.start() and make currentTimeView visible, while the Paused case calls stop(). Two other spots also call stop(): the resume path near line 541 and the check near line 2174, which both run when audioService is in PlaybackState.Paused for this playlist. I am swapping start and stop in all of these places and updating the comments to match. I am keeping setVisibility(View.VISIBLE) in the non-paused branches. Blinking probably toggles visibility, so after stop() the label could otherwise be left hidden. In the Paused case there is no visibility reset, which is fine because blinking takes over the label there.

One edge case is whether stop() restores the label to visible on its own. The explicit setVisibility call covers the state switch, and the two extra Paused checks only start the blinking. Another is repeated start() calls when a Paused state arrives more than once, or when the view is resumed while already paused. I should confirm in blinkController that start() is idempotent and does not stack timers. A test should pin down four things: the label blinks in Paused; it is steady and visible in playing, stopped and buffering; it starts blinking again after returning to a paused playlist; and the three context-menu items appear and are acted on.